Toasts in TodayFateDialog, and in many other places, go through the cryptic ToastUtils.W and ToastUtils.V calls. No one can tell from the call site what kind of toast appears. Every short user-facing message should use one clearly named, self-describing call. That makes the code readable and keeps the toast style uniform.

In TodayFateDialog, the accost flow checks three things in turn: that the user is male (getMySex() == 1), that at least one user is selected, and that the card count has loaded. Each failed check shows a Chinese message through ToastUtils.W and then returns. The private showToast helper also forwards to ToastUtils.W. The name W says nothing about duration or intent. Elsewhere in the project, V is used for what looks like the same purpose, so readers cannot tell whether the two differ.

I'm switching every call to ToastUtils.showShort. I'm keeping the call sites instead of routing everything through showToast, because the same rename applies across many files and a local wrapper doesn't help them. The message texts and the early returns stay exactly as they are. The other W and V callers need the same treatment. I'll also check that showShort exists on ToastUtils and accepts a plain String. A test could trigger each guard and confirm that the expected message text appears and the dialog returns without continuing.